Several methods in the invitation, raw-data export and respondent code carry numbered names such as validateImport2, getInviteeCount3, writeRespondents2 and updateInvitee2. The numbers say nothing about what the methods do, which makes callers hard to read. Give them names that describe their purpose, with behaviour unchanged.

In InvitationUtil, validateImport2 is a public wrapper. It forwards to validateImport with a survey id of -1L and the given invitee list id, and its javadoc says -2 means a list that does not exist yet. getInviteeCount3 is private and sums invitee counts over a survey's invitations. The suffixes hide the difference between the two overloads and the second count method, getInviteeCountForList. So I rename them validateImportForInviteeList and getSurveyInviteeCount. That matches the existing ...ForList naming and says which id drives each. I only rename. The precedence of survey id over list id, the -1 defaults and the partial-sum logging all stay as they are.

The public rename breaks callers. InviteeListAction calls validateImport2 twice, once with a real list id and once with -2L, and both must be updated. Other callers probably need a project-wide search. Alongside this I drop the suffixes on RawDataExport.writeRespondents2 and RespondentManager.updateInvitee2, including the comment that names updateInvitee2. Existing validation and count tests should pass unchanged, and compilation confirms no stale references remain.